When the VPN service is shut down through the close broadcast, the network callback it registers with the connectivity service is not guaranteed to be released. A stopped service should leave no callbacks behind, because a leftover one keeps firing after shutdown and holds onto the service.

Once the service is running, it has a single network callback registered with ConnectivityManager. On the "com.syteto.vpn.SERVICE_CLOSE" broadcast, it moves to ServiceStatus.Stopped and calls stopSelf. Nothing pins down whether that callback goes away too. I want registration and unregistration to be a clean pair. The release should live on the common shutdown path and not only in the broadcast handler, so every way of stopping releases it. It also needs to cope with a callback that is already unregistered, because unregistering it twice probably throws.

The test in ServiceTest should fix both ends. After start(), I take the shadow of the service's ConnectivityManager and assert exactly one registered callback. After the close broadcast, and next to the existing checks for Stopped status and isStoppedBySelf, I assert there are none. Checking for exactly one at start also catches a callback being registered twice. The service-side code needs changing as well, but that part is outside this test.